The battery preheat settings sheet no longer lines up with the vehicle state model and the shared UI components it uses, so it does not build cleanly. It reads preheat fields and passes component parameters that no longer match, and its previews pass callbacks the composables do not accept. The sheet should work again as before. It should refresh preheat status while open, start a preheat from the confirm dialog and close the dialog only on success, and show the remaining heating time correctly. The booking switch should turn scheduled preheating on and off.

Today the sheet calls viewModel.observeBatteryPreheat() once in a LaunchedEffect(Unit). It starts a preheat through viewModel.startPreheat with a callback that closes the dialog. Turning the booking switch off calls viewModel.setPreheatSchedule(0, …) and reads the callback's boolean to decide whether the switch stays checked. It reads the countdown from state.value.preheatSchedule.countDown and the start time from preheatStat.startTime. It also passes state = to Clickable and onDismiss = to MyAlertDialog. Those names are what need fixing. The model now keeps the countdown and the start moment on preheatStat, with the start as createdAt. The dialog takes onCancel, and Clickable takes disabled and hands its content a modifier.

The logic for these flows already exists as small helpers next to this screen. pollVehiclePreheatInfo refreshes preheat info every five seconds until its coroutine is cancelled. PreheatStartAction sends the start request for the current VIN and closes the dialog from its success callback. The onPreheatingToggle extension on the switch state hands off to onPreheating when turned on and sends a close request when turned off. They are all private to their own files, which is probably why the screen still carries its own copies. I'd rather make them internal and call them than keep two versions of the same behaviour. The switch-off request in onPreheatingToggle also has to use the scheduleTime field name on VehiclePreheatParam instead of time, to match the param class. getWeekStr becomes internal too, so the schedule-summary text can be shared and tested.

Running pollVehiclePreheatInfo directly inside LaunchedEffect(Unit) fits well. The effect's coroutine is cancelled when the content leaves composition, so polling stops when the sheet closes and starts again each time it opens. There is no separate subscription to tear down.

For Clickable, passing disabled = preheating.value keeps the existing guard: taps still only open the dialog when not preheating. The content lambda now receives a modifier, and the outer Box should build on that modifier rather than a fresh Modifier. Otherwise whatever the component applies would be lost. On the dialog, onCancel just closes it, as onDismiss did.

The countdown edge cases are worth keeping exact. In the confirm text, a countDown under 60 seconds divides to 0 and shows the fixed 20 minutes, while 1800 s shows 30. In the heating text, the end is createdAt (milliseconds) plus countDown times 1000, so createdAt 1_000_000 with countDown 600 at time 1_475_000 leaves 125 s, shown as "02:05". When the end has passed or the status isn't HEATING, the requesting text shows instead of a negative time. The switch behaviour shifts slightly. Turning off now sends the CLOSE type with the fixed "08:00", and the switch goes off once the request succeeds, instead of the old keep-checked-on-false branch. I'll keep the comment accurate to that. The previews in the generated singleton objects also need the right parameter names: onPreheating for the settings content and confirmSchedule for the time content.

Tests should pin down the countdown arithmetic and its boundaries: under a minute gives 20, 1800 s gives 30, and the "02:05" example. They should also cover the fallback when the end time has passed. Other checks: turning the switch on only invokes onPreheating, turning it off sends a CLOSE request for the current VIN, the confirm dialog stays open until the start request's callback fires, and the button ignores taps while preheating. getWeekStr can get a small unit check for 1..7 and an out-of-range value returning an empty string.